The dapp list screen is still tied to the old in-house tab-indicator classes and to call sites whose method names are unclear, such as single letters. The other tab screens are moving to the published magic indicator library, so this screen no longer fits the rest of the project and is hard to read or maintain.

It should build against the standard library and framework APIs and keep its current behaviour:

- the two tabs, collected and recent, stay in step with the pager;
- the toolbar action is hidden on the first tab and shown on the second;
- load-more works;
- banner images load;
- item taps reach the presenter.

Right now `initMagicIndicator` builds a `CommonMagicNavigator` with an anonymous `NavigatorAdapter`. That adapter overrides methods named `a()`, `b(Context)` and `c(Context, int)`, which return the count of 2, an `IndicatorView` and a `TitleView`. The pager is linked to the indicator through `MagicIndicatorHelper.bind`. Elsewhere in the class the calls are just as unclear: `offsetObservable.f(...)` subscribes to tab changes, `binding.banner.s(...)` installs the image loader, and `adapter.n0(position)` fetches the clicked item. The refresh layout's footer is a `RefreshHeaderView`, which is a header type used as a footer. Nothing about the behaviour is wrong. The problem is that the code depends on short, oddly named packages such as `titles`, `navigator`, `indicator` and `helpers` instead of the real libraries. The barter screens are already switching to the net.lucode.hackware magic indicator classes, and this screen needs to match them.

My plan is to map each piece onto the library's public API:
- `CommonMagicNavigator` becomes `CommonNavigator`.
- The adapter becomes `CommonNavigatorAdapter`, overriding `getCount`, `getTitleView` and `getIndicator`.
- The return types become `IPagerTitleView` and `IPagerIndicator`.
- The title view becomes `ColorTransitionPagerTitleView`.
- `LinePagerIndicator` is replaced by the library class of the same name.

I keep the configuration values as they are: mode 1, the `#43454f` indicator colour, and the `#888b9a` and `#11293b` title colours.

For the pager link I use `ViewPagerHelper.bind`, not the `FragmentContainerHelper` that the barter screens use. This screen binds a real `viewPager`, so the ViewPager helper is the right counterpart. The container helper would only move the indicator when told to, and swipes would then fall out of sync. For the other call sites:
- `f` becomes LiveData's `observe`.
- `n0` becomes `BaseQuickAdapter.getItem`.
- `s` becomes the banner's `loadImage`.
- The footer becomes SmartRefresh's `ClassicsFooter`, a proper footer class.

Besides the footer, the one change that is not a rename is the view binding field. `onTabChanged` currently toggles `includedToolbar.tabActionView`. Under the real layout binding, the generated field for that toolbar action is probably `quickText`. I still need to check the included toolbar layout to confirm that id, and to make sure it is the same view that should hide on page 0. If the id differs, the binding will not compile, or the wrong view will toggle.

There are a few edge cases. `getCount` must stay at 2 to match the pager adapter; otherwise titles and pages drift apart, as the comments in the barter screens also warn. The title index order (0 = collected, 1 = recent) has to keep matching the fragment order in `setupViewPager`. The banner loader closes over the same `banners` list that is passed to `setBannerData`, so position indexing stays consistent as long as both use that one list. `getItem` can return null for a position out of range, and the cast to `TdappInfoDto` would pass that null straight to `presenter.openDapp`. The old accessor behaved the same way, so I am not changing that behaviour here. The refresh layout still starts with refresh and load-more disabled and the presenter as the load-more listener. Only the footer type changes.

Other things have to change alongside this class. The Gradle dependencies need the magic indicator and SmartRefresh footer artifacts. Any remaining callers of the old indicator packages will probably need the same treatment, and I should check whether the old packages can then be dropped. The `magicIndicator` view in the toolbar layout must be the library's `MagicIndicator` type for `setNavigator` to accept a `CommonNavigator`.

A test, ideally an instrumented one on this activity, should check the following:
- Selecting tab 0 hides `quickText` and selecting tab 1 shows it.
- The navigator reports exactly two titles.
- Swiping the pager moves the indicator selection.
- Tapping an item calls `openDapp` with the adapter's item at that position and the clicked view's id.
- Load-more triggers the presenter once enabled.